The show-all people screens and their adapters still use a separate show-all people row binding. They should move to the shared people list item binding. Today that binding cannot stand in: it lacks the variable names those screens set, a click callback setter, divider access and an inflate entry point.

Right now PeopleListItemBinding exposes only setPerson and setImageLoader. The show-all adapters are written against a row binding that takes item, picasso and callback, and that also exposes a divider and a static inflate. I want to point those adapters at PeopleListItemBinding by aliasing it to their old name on import, so they compile with no further edits. To make that work, I add thin bridging methods rather than renaming the existing setters. setItem and setPicasso delegate to setPerson and setImageLoader, so other callers keep working. setCallback only stores clickListener, because the listener is read at tap time and needs no rebind. getDivider looks up R.id.lastline from the root. inflate calls p_2.i with the list_item_show_all_people layout and no component.

There are a few edge cases. The adapters pass attachToParent false. getDivider returns whatever findViewById finds, so if a layout has no lastline it returns null; that probably still needs a look for dynamic tiles. The result of p_2.i is cast to PeopleListItemBinding, which assumes the layout maps to this class. A test should check that inflate returns a bound row, that setItem shows the person, and that tapping fires the callback set after binding.